Many actions still run the command-line git by building a bare process themselves: worktree add and prune, revert, abort, bisect, skip-worktree, stash of selected files, submodule checks, moves and rebase. Those runs do not get the shared process setup that git invocations are meant to have, so they can behave differently from the rest of the client. Every spawned git process should be prepared the same way.

In AddWorktreeAction the code picks between "worktree add -b branch directory" and "worktree add directory branch", depending on whether the name resolves to a commit and whether a remote branch of that name exists. It then hands that list to a plain ProcessBuilder, sets the work tree as directory, merges stderr into stdout and starts it. Nothing prepares the builder beforehand, and the same bare pattern repeats across the other actions and in ClientSession. Whatever common setup a git child process needs can only be guaranteed if every one passes through one place, so I route each builder through GitExecutable.setupProcess. It returns the builder, which means the existing chains of .directory, .redirectErrorStream and .start keep working unchanged. In this file the call has to wrap the whole ternary, so each branch of the choice gets it.

The rebase in ClientSession fills in its own environment entries after the builder exists, and it probably needs those to layer on top of the shared setup rather than be overwritten. That ordering is worth checking. ExternalTools, which may fall back to a plain "git" on the path, should get the same treatment. I also still need to search the project for any remaining direct ProcessBuilder uses. A test should start one of these commands, for example worktree add with a new branch name, and check that the child process sees the shared setup while the output and exit-code handling behave as before.